The home screen loader no longer matches the current home view model and API error model. It writes the two home sliders into state fields that have since been renamed. It calls error handling as a member of the view model. It reads a removed extraInfo property from ApiException and checks the 5xx prefix through an unclear helper. The aim is to bring this loader in line so it compiles again. The highlight and news sliders, error reporting and the maintenance detection should all behave as they do now.

Right now HomeDataLoader fetches the "home_highlight" and "home_news" sliders from sliderManager and copies them into uiState as highlight and news. After each fetch it calls viewModel.handleError, and on success that call receives null. The exception mapper tests whether the error code starts with "5" through rR1.t, a helper whose purpose is unclear. It also reads e.extraInfo and builds ApiResponseError with an extraInfo argument. The code is being renamed across the project, and the other handlers already move to userFriendlyMessage, details and the plain String.startsWith. I plan to switch to nowSlider and newsSlider and to call HomeViewModel.handleError(viewModel, error), where the function is probably declared on the companion. For the 5xx check I use errorCode.toString().startsWith("5", false) directly instead of wrapping a helper.

The extra info now comes from e.errorMessage, while the other files read e.details. I need to confirm that errorMessage holds the same value before I trust the maintenance marker comparison, because if it does not, maintenance detection silently breaks. The logic itself stays the same. A non-5xx code, or an error in authErrors, keeps its details unless the marker string matches. Otherwise a MaintenanceEvent is posted. Tests should cover four things: a 503 outside authErrors triggers maintenance, a 503 inside authErrors keeps its code and message, the marker triggers maintenance whatever the code, and a successful fetch fills both slider fields.